When a banner on the mine tab opens its page, that page can ask the app for the signed-in user's login details through the JavaScript bridge. If the WebView then moves on to a page of another site, that page can ask too and gets the same details. Only the banner's own site should receive the login; pages from other sites should get an empty answer.

Today `getLoginMsg` in `JSApi` logs the call and returns `viewModel.getLoginInfo()` no matter which page is showing. I want it to compare the host of the page currently loaded with the host of the activity's `url`, ignoring case. If they differ, it returns an empty string. Asking the WebView for its current URL inside the callback is the obvious route, but `@JavascriptInterface` methods probably run off the UI thread, where WebView calls aren't allowed. So I'll keep the host in a `pageHost` field instead. I set it from `loadUrl` right before `binding.webView.loadUrl` and refresh it in `onPageStarted` on every navigation, parsing `url ?: ""` so a null URL doesn't throw.

The field is written on the UI thread and read from the bridge thread, so its visibility across threads probably deserves a look. Returning "" rather than null keeps the `String?` contract simple for the page script.

The test should sign in and open the banner. It should check that the login message contains the user's access token. Then it should fire `onPageStarted` with a page of another host and assert the result is exactly "".